On the Hong Kong and Taiwan login screens, some "card not bound to a phone" answers from the login server can hit an error handler that has no skip callback. The login should not crash or close the screen. It should leave the login screen open so the user can carry on.

In HKErrorCenter and TWErrorCenter, the handling for ADA_NOT_BIND and ADA_ALL_NOT_BIND calls the skip callback (callBackSkip or simpleDiloagCallback01) with no check. So does the "don't remind again" branch of ADA_MASTER_NOT_BIND, and ADA_SPOUSE_NOT_BIND on the TW side. Some callers probably pass null there, for example the HK SMS login path. When they do, that call throws a NullPointerException and the activity goes down. The simplest fix is a null guard at each call site. Requiring every caller to supply a callback would mean chasing all the entry points. The dialog-showing branches already pass the callback through, and I leave those alone.

The tests should pin down the outcome. For the HK SMS flow, an ADA_NOT_BIND account should show the loading dialog, have it close, and leave the activity not finishing. For TW, with the bind reminder turned off, each of the three codes should leave the login screen open.